The share-error banner's action button still uses the project's own GmsHelpers wrapper to build its composable lambda. Other screens build theirs directly with the Compose runtime's remembered-lambda API. This screen should match them, so the button lambda behaves the same way everywhere and the old helper can eventually go away.

In ShareErrorComponents the button passed to IconIndicator.show comes from GmsHelpers.composableLambda, with the key -909124394 and a ComposableLambdaWrapper around navigateToItemList and error. The result is typed as ComposableBlock. Other composables in the codebase are moving to ComposableLambdaKt.rememberComposableLambda, and this call site should follow so the helper stops being a dependency here. I call the runtime function directly with the same key, tracked set to true, the same wrapper, $composer, and the changed flags 54 that the other call sites also pass. Keeping the key identical keeps the group identity stable.

The local variable's type becomes the runtime's ComposableLambda, so I import that class and ComposableLambdaKt. I still need to check that IconIndicator.show accepts that type in the slot it gets. The else branch that calls skipToGroupEnd stays as it is. A test should confirm that the banner still shows the critical button and that tapping it still calls navigateToItemList.